The permission cell binding class, like the other view binding classes in the feature modules, implements a local `BindingHolder` interface and looks up child views through a `Bytes2` helper in an unclearly named `unnamed` package. It should use the standard AndroidX view binding contract and lookup instead, so the bindings behave like ordinary view bindings and stop depending on that package.

Right now ViewPermissionCellBinding declares `implements BindingHolder` and, inside its `missingId` block, fetches `permissionButton` and `permissionTitleText` with `Bytes2.findChildView(rootView, id)`. If either result is null it breaks out so bind can report the missing id. What `BindingHolder` and `Bytes2` really are is unclear from their names. The same pattern repeats in the permission card, intercom activation and calendar day bindings, so this is one sweep across many classes rather than a fix to this file alone.

I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, which takes the same root and id. I'm swapping at each call site rather than adapting `Bytes2` to delegate, because that keeps a second, local path alive. The control flow, null checks and ConstraintLayout root all stay as they are. I still need to confirm that `getRoot` satisfies the ViewBinding contract, that the viewbinding artifact is on each module's classpath, and that nothing else still imports the `unnamed` types. A test should bind a layout missing `permissionTitleText` and check that bind still throws with that id name.